Calling setScaleFactor on ScaledFrameLayout stores the new value but has no visible effect until the layout's size changes or a child is added. Also, scaling is applied to the layout itself instead of its children. The new factor should take effect immediately on the child views.

Right now setScaleFactor clamps the value to [0, 1], stores it in mScaleFactor and calls requestLayout, but the comment admits it is not re-applied. scale() only runs on a size change or an added child, so a new factor sits unused. Also, scale() calls doScale(this, scale), which transforms the container itself rather than its contents. That is probably wrong for a frame layout meant to scale what it hosts.

I'll run mScaleAndLayoutRunnable directly when the value actually changes. The runnable already exists, so reusing it keeps one code path for computing and applying the scale, rather than duplicating the math. I also need scale() to loop over getChildCount() and call doScale on each child. Since scale() returns false early on some condition, and probably when the scale is unchanged, repeated calls should be cheap. A test should set a new factor on a laid-out view and check that every child's scale updates without a resize, and that the container's own scale does not change.